The photo-flow test helpers can't be reached from test classes in other packages. These are the helpers that put a face-like or plain JPEG in front of the camera, shoot and confirm a frame, read the bitmap a result page shows, tap a result row, and check a made image. The result-page rules, the camera error paths and similar screens need tests of their own, and each would otherwise copy these routines. The wanted outcome is one shared set of helpers that tests anywhere in the suite can call.

In PhotoFlowTest, camera(boolean), shoot, shown, tapItem and assertMade are all package-private statics. Only tests in the same package as PhotoFlowTest can use them. The tests I want to write live elsewhere. ResultRulesTest is in ui.result and needs to stage a face photo, reach a ResultActivity, tap locked rows and read the lock icons. CameraErrorsTest is in ui.camera and needs to write a plain or face JPEG for the camera and the album picker. Neither can call these helpers now.

I could move the helpers into Host or into a new shared utility class. They are tied closely to the photo flow, though: shoot asserts a CameraActivity and clicks camera_button and camera_confirm, and assertMade compares against ProfileCache entries. Keeping them where the flow is exercised and just making them public is the smallest change, and it leaves their bodies untouched. The new tests only need the class imported, so nothing in PhotoFlowTest itself has to move. The other static helpers in the file probably stay package-private unless a new test turns out to need them.

There is no behaviour to test here. The point is that the new suites compile and run against the same staging code. The new tests pin down the rules themselves: lock patterns per result type, the paywall source, the daily-quota locking, and the "Analyze Failed" toast when a plain photo has no face.